The splash-screen binding recognises its fragment variable only by the hard-coded number 78, both when matching it and when reporting that it changed. If the generated variable ids shift, the fragment binding quietly stops working. It should keep matching the "fragment" variable whatever number that ends up being.

Right now `setVariable` in LayoutOnboardingSplashScreenBindingImpl compares `variableId` against the literal 78 before calling `setFragment`. `setFragment` then sets dirty flag 0x1, calls `notifyPropertyChanged(78)` and requests a rebind. That number is only an index in the project's BR class. Once variables are added or renamed, 78 may point at something else. Then `setVariable` returns false for the real fragment id, and observers get told about the wrong property. I'm replacing both literals with `com.bosch.softtec.twinapp.BR.fragment`, so the compiler resolves the current value. I'm not putting a new magic number in, because that breaks again on the next renumbering.

The same fix is going into the sibling bindings for webview, widget, widgetCaption, scene, viewModel, activity, text and caption. The old comments that name numeric ids like 40 or 5 probably need a check too, since they can go stale. A test should show that `setVariable(BR.fragment, fragment)` returns true and that listeners get `BR.fragment`. It should also show that an unrelated id is still rejected.